The group form misbehaves in a few situations. When I type an existing group code while adding a group, the form picks up the group but leaves its courses out of the subjects shown. Removing a subject or a user with no row selected throws an exception. Pressing the coordinator toggle shortcut with no user selected, or on a row where that cell cannot be edited, still tries to flip the value. These cases should load the courses correctly or do nothing.

In the ALTA branch, a group found by code through findGrupoByCodigoOrId is assigned to group and the method returns true at once. The subjects collection is never filled, so later code that depends on subjects probably sees stale or empty data for an existing group. I'll load it with groupRepository.findCursosByGrupoId(group.getId()) right before returning. That mirrors what probably happens when a group is opened for editing, but that path still needs a look to confirm it uses the same call. removeSubject and removeUser read getSelectedRow() and then use the index straight away with getSubjectAt, getUserAt and removeRow. When nothing is selected the index is -1, which fails. An early return when selectedRow < 0 is the simplest fix, and it stops removedUsers and the course-remove queue from getting bogus entries.

The key listener toggles column 2 whenever the action code is 45. It goes through usersModel.setValueAt, which skips the table's editability check. So I'll check for a selection and for usersModel.isCellEditable on that row and column. If either fails, I consume the event and return, so the key press still doesn't fall through to other handling. Tests should cover three things: ALTA with an existing code populates subjects, both remove actions do nothing with no selection, and the shortcut leaves the coordinator flag unchanged when there is no selection or the cell is not editable.